When one of our extended monsters converts into another entity, the baby flag is lost: a baby that converts turns into an adult. The new entity should stay a baby if the old one was. This matters for baby hoglins and piglins, which should flee rather than fight.

Right now convertInto builds the new entity t, copies position and other state onto it, and then calls this.setChild(this.func_70631_g_()). That sets the child flag on the entity being converted, the one about to be replaced, and never on the new one. So whatever the new entity is, it comes out as an adult. The javadoc on setChild says the flag is not copied across unless a subclass overrides it, which describes the same mistake.

The fix is to call setChild on t. Because t is only known as a MobEntity of some type T, I guard the call with an instanceof ExtendedMonsterEntity check. Vanilla targets then keep their default, and the base setChild, which does nothing, leaves it to each subclass whether it keeps the flag. I also need to fix the javadoc so it says the flag is copied and kept only when the target class overrides setChild. A test should convert a baby and check that the result is a child. It should also check that baby-specific behaviour appears and goes away with setChild, such as the PanicGoal on a baby hoglin.